Every single-key command sent through CommandManager also republishes every key sent earlier, each with its last value. So one command can replay stale settings to the Tuya device. Each sendCommand call should publish only the key and value it was given.

Right now CommandManager keeps one hashMap field for the life of the instance. sendCommand puts the new key and value into it and hands the whole map to iTuyaDevice for publishing. Nothing ever removes entries, so the map grows with every distinct key. The comment on the field even describes this: keys pile up and a repeated key only overwrites its old value. So a later call for one datapoint also resends older datapoints with whatever value they last had, which can undo changes made from elsewhere.

The smallest fix is to clear hashMap at the start of sendCommand, before the put, and to change the field comment to say the map holds only the current key. Building a fresh local map on each call would also work. Clearing keeps the field and the current structure in place. The call to Constants.OffLineDveContai and the publish path are unchanged. Other methods in the class that use hashMap probably need a look, to make sure none of them relies on entries building up. A test should send two different keys one after the other and check that the second publish holds only the second key.